Exhibit marks land in the wrong place on the museum map. The x values in exhibit and search data count from the right edge of the floor map, but the map treats them as counting from the left, so the pin shows up mirrored. This affects featured exhibits and search hits in both the older map guide screen and the map tab, including when the hit is on a floor not currently shown. Visitors should see each exhibit marked where it actually is, and the tests should check that position.

Today the MapGuideTest only checks that the first overlay on `mapView` is a `LocationOverlay` after tapping a featured exhibit. It never checks where the mark sits, so a mirrored x passes. The other map test has the same gap: after a search result it only checks the type of the last overlay. The test SVGs are also bare `<svg/>` files with no size. That leaves no width to measure an x-from-the-right value against, so even a correct conversion could not be observed.

I'll give each floor's `0.svg` a width of 400 and a height of 300, leaving `1.svg` bare. Then I'll assert the actual mark through the shared `mark` helper in MapTest. It reads the last overlay's `markInfo` and returns its `mark_x` and `mark_y`, or null when the last overlay isn't a `LocationOverlay`. Looking at the last overlay rather than index 0 is more robust if earlier overlays stay on the map. For the featured exhibit I expect "300.0,80.0". For the search result with x "260,70" on floor 2 I expect "140.0,70.0", which is 400 minus 260. The y value passes through unchanged.

The conversion depends on the width of the floor map that is shown. A floor change probably puts a new map view in place, so the fragment test needs to find the current one rather than a fixed view id. Whether the guide activity keeps one `mapView` across floors still needs a look. I'll assert directly after the looper idles there. The fix in the app code has to cover both screens and both paths, the featured-exhibit click and the search result. Otherwise one of these assertions will catch the mirrored value.